The shared device utilities class holds a service-running check that only a few activities use. It keeps pulling an ActivityManager dependency into a general helper. Each activity that asks whether ZombieService or ZombieRoarService is running should answer that itself, and the utilities class should no longer offer the check.

Right now DeviceUtils.isServiceRunning takes a Context and a service class. It asks ActivityManager.getRunningServices for every running service and matches each one by fully qualified class name. MainActivity, SetUpZombieActivity, ZombieRoarActivity and ZombiePrankNotificationActivity each call it with `this`. I am pulling the lookup into each of those activities as a private method that calls getSystemService on the activity itself. That way DeviceUtils drops the helper and its ActivityManager import. I could leave it where it is and only change the callers, but then the utilities class keeps a method nobody needs, which is the very thing I want gone.

The matching logic must stay identical: compare by class name only, and keep relying on getRunningServices to report this app's own services, so renamed or moved service classes still won't match. Every call site has to switch to the local method, and all but SetUpZombieActivity drop their DeviceUtils import. I should probably check whether any other class still calls DeviceUtils.isServiceRunning. A test should confirm that each start/stop toggle and each button label still follows the real running state of its service.